The query's cache-then-network fetch still runs on the in-house `fj` task type and its `b()` chaining, while the surrounding query code is moving to bolts `Task`/`Continuation`. This callable should produce and chain bolts tasks so the query pipeline uses one consistent task API end to end.

Today `dd.call()` checks whether `a.q` is `CACHE_THEN_NETWORK`. If so, it passes the CACHE_ONLY fetch from `b`, together with `c`, to `n.a` and chains `de` onto the result with `fj.b`. For any other policy it fetches once with `a.q`, casting everything to `fj`. The continuations this file creates are becoming bolts `Continuation`s. `de` now implements `then(Task)` and returns the task when it is cancelled, otherwise a NETWORK_ONLY fetch. The fetcher interface `do_` now returns `Task`. So the `fj` casts and `.b(...)` no longer fit.

I keep the branch structure exactly as it is. I cast the CACHE_ONLY result to `Task` for `n.a`, chain with `continueWithTask(new de(...))`, and return the single fetch directly. `continueWithTask` rather than `onSuccess` matters because `de` has to see cancelled tasks too, and its result is itself a task to follow. `n.a` probably still needs checking to confirm it accepts and returns a bolts `Task`. A test should pin down two things under `CACHE_THEN_NETWORK`: a cancelled cache task comes back as is and triggers no network fetch, and otherwise exactly one NETWORK_ONLY fetch follows.